The phone popular-list tests cover showing, sorting and opening rows, but nothing checks what happens when a user reports a row or likes it from the row's "more" sheet. A regression there would go unnoticed: the app could send the wrong id, the wrong reason, the wrong method, or nothing at all, and still pass. The same gap exists on the TV side. Coverage is wanted that drives these actions the way a user would. It should confirm that the server receives the row's id (plus the chosen reason for a report) and that the user sees the confirmation message.

Today the mock server in the phone popular test answers the popular list and the row image at "/img/a1.png". Any other path that does not start with "/api/popular/get" gets a 404. So a report or like request from the app would currently get a 404. No test opens the option sheet and taps report or like. The first thing needed is for the dispatcher to give those two endpoints an empty successful response. That way the app takes its success path and shows its snackbar.

To get there each test opens the popular fragment, waits until the adapter holds two rows, and taps the "more" button on row 1. I'll put that in a small helper that returns the server id of that row from the adapter's current list. Tests can then assert against the real id rather than a hardcoded one. The option sheet and the report sheet are reached through Phone.current. For a report I check the copyright radio button and tap send. For a like, the option sheet's like item is enough.

Checking what was sent needs care. The server has already recorded the list request, and maybe the image request, before the report or like goes out. Reading takeRequest once would return the wrong one. Instead I'll loop over takeRequest with a ten-second timeout and skip anything whose encoded path does not match. If nothing matches in time, the test fails with a clear message rather than blocking forever. The assertions pin down the method as POST and the exact form body. That is "id=<id>&category=COPYRIGHT" for a report and "id=<id>" for a like. They also pin the snackbar text to the popular_list_report_message and popular_list_like_message strings. Comparing to the resources avoids tying the test to any one locale's wording.

There is one edge case across tests. The popular list's live data hands each result to one observer. If one test leaves the popular screen open and the next opens it again, the stale observer could swallow the new result, and the wait for two rows would hang or fail. So I'll keep the activity a test leaves open in a field. In tearDown I pop the nav back stack and idle before clearing the server property and shutting the server down. Tests that don't set the field are unaffected.

I considered matching the report and like paths exactly, as the TV dispatcher does with encodedPath. Here the existing dispatcher already works on getPath with startsWith, so I'll stay consistent with that style. The stricter equality check lives in the helper that reads recorded requests.

The TV popular test needs the same treatment so both front ends are covered. That means the dispatcher branches for the two endpoints, a field for the open activity, and a tearDown that closes it. There, closing goes through Tv.menu with index 0. It also needs a helper that returns the matching request's body, and a snackbar reader. The phone version imports RadioButton, the report dialog fragment and TimeUnit for all this.